The prism turret has two faults. Its rank badge is painted with frames from the wrong animation, so upgraded turrets show the wrong graphic. And when any prism turret finishes dying, it clears the player's current turret selection, even when the player has a different turret selected. The badge should show the correct rank graphic, and the selection should only be dropped when the turret that died is the selected one.

In the paint path, when mRank is above zero, the badge is drawn with anim.getFrame(mRank - 1) at offsets that depend on bean.area and towerId. The badge frames should come from the rank animation the class already holds, not from anim. So I switch those three calls to rank.getFrame and keep the offsets as they are. mRank - 1 indexes the frames, so I still need to check that rank has enough frames for the highest rank.

In the update, once dieStep reaches dieLimit, the code sets LSDefenseMapManager.instance.selectedTurret to null unconditionally. Any turret death therefore wipes an unrelated selection. I'll guard the reset so it only runs when this turret is the selected one. If nothing is selected, the comparison just fails, so null is handled. I keep equals rather than ==, and it's probably the same as identity unless the class overrides it.

Other turret classes may have the same unconditional reset and need a look. A test should check two things: a selected turret dying clears the selection, and a different turret dying leaves it unchanged.